The task tests cover the sender's view, but two behaviours have no test yet. The first is what the person in copy sees. That person is Cid, who is related to Ann. He should find the copied task in his own list, marked with the CC label. Its details should show Ann as the sender, and he should get the alert 19 toast instead of a menu. The second is the sender's call and text options on a task: they should dial the receiver's number and open an SMS to it. Untested, either of these could break without anyone noticing.

In TasksTest, setUp registers three users: Ann (accountA), Bob (accountB) and Cid. Ann is related to both of the others. Cid is registered with an inline newAccount() call, so no field holds his phone number. A test therefore cannot log in as him. The test that builds a task with a copy already walks the sender's details and steps through the tasks with the previous button. It never checks what the copied person sees. senderRemindsNow only checks that reminding sets Status to 3 and resets IsChecked for Bob. The other entries in that menu are never touched.

To log in as Cid, I keep his account in a new field, accountC, and pass it to register, just as I do for A and B. At the end of the copy test I call loginFromStart(accountC, "secret1") and open myWorkDetails for "Ann". Row 1 of that list should read the R.string.cc label, then ": Paint the door". I am assuming the list order puts the copied task at position 1 here, and I need to confirm that when I run it. I open the details for that row and expect Ann as the sender. Clicking the title bar's right button should not open a menu. I idle the main looper and expect the latest toast to be R.string.alert_19. Comparing against the resource string, not literal text, keeps the test stable if the wording changes.

For the reminder test, I open menu entries 1 and 2 through the existing menu helper. After each one I read the next started activity from the application shadow. Entry 1 should be ACTION_DIAL with data "tel:" plus accountB. Entry 2 should be ACTION_SENDTO with data "smsto:" plus accountB. This relies on the account string being the phone number. Since the test now covers calling and texting as well, I rename it senderRemindsNowCallsAndTexts. Reading getNextStartedActivity in order also means that any earlier activity started by the remind step would be mistaken for the dial intent, so that needs a check when I run it.

The java.util.Date import is unused, so I drop it. No production code changes. These are tests that pin down behaviour that already exists.